The "D-n" / "D+n" day count texts for anniversaries and special days come from two separate helpers, and different screens call different ones. The anniversary edit list, the main anniversary view and the home views should all build this text from one place. That keeps the counts consistent and avoids fixing the counting rule twice.

Right now this edit adapter and the anniversary main view call AnniversaryDayCounter.getDayCountString(context, anniversary). SpecialDayView and HomeAnniversaryAdapter call AnniversaryUtils.getDayCountString instead. Both produce the same kind of string, so there are two owners for one rule, and the results can drift, for example in how day-one anniversaries add one to the elapsed count. I want a single CAnniversaryResources class in the anniversary model package. It will have overloads for a raw day offset with a CAnniversaryMethod, for a CAnniversary, and for a CSpecialDay. The CAnniversary overload measures ChronoUnit.DAYS from LocalDate.now() to the date. Positive values give calendar_dday_minus; zero or negative values give calendar_dday_plus, with one added for CM_DAY_ONE.

In this adapter the change is only the import and the call. The date formatting next to it stays as it is. Every other caller has to move to the new class; the new HomeProfileView already imports it. After that the old helpers need a check for remaining users before they are removed. Tests should cover a future date, today itself (D+0, or D+1 for day-one) and a past date for both methods.